The dialog and permission APIs in our shared UI layer have been renamed. AppHelper still uses the old listener type, its yes/cancel callbacks, and the old SimpleAlertDialog and LocalPermissionManager calls, so it no longer compiles. DialogNewVersion now expects the new listener type as well. AppHelper should build again against the renamed APIs and keep its current behaviour. That covers the upgrade prompt (forced and optional, including the once-per-day reminder), the permission explanation dialog, and the "go to settings" dialog shown after a permanent denial.

Today AppHelper is written against the old dialog vocabulary. checkUpgrade takes an AlertActionListener and builds DialogNewVersion with anonymous AlertActionListener subclasses that override yes and cancel and receive a DialogBase. The permission helpers look up permissions with LocalPermissionManager.getPermission and request them through requestPermission with a PermissionRequestListener. They build dialogs with SimpleAlertDialog.createForce and create, configured by setTextAlign and setClickOutsideHide and finished with show. DialogNewVersion's constructor now takes a NodeVisitor. The UI layer exposes BaseDialog in place of DialogBase, and LoginDelegate has already moved to it. So this file has to follow.

This is a rename migration. yes maps to visitFinish and cancel maps to visitBegin, both taking a BaseDialog. The name visitBegin for a cancel action is unclear, and I'll treat the pairing as given by the new API rather than read meaning into it. What matters is that each body moves intact. In the optional-upgrade dialog, the confirm path still calls super, runs install, writes "upgrade_alert" = today and forwards to the caller's listener. The cancel path still calls super, writes the same preference and forwards. In the forced-upgrade dialog the confirm override has never called super, and I'll keep it that way so behaviour doesn't shift.

I could wrap the new type in a small adapter that still presents yes/cancel. That would let AppHelper and its callers stay untouched. But DialogNewVersion already speaks the new type directly, and an adapter would leave two vocabularies for the same callbacks. checkUpgrade's public parameter becomes a NodeVisitor, and its callers probably need the same update. That is the one outward-facing change here, and I still need to check where checkUpgrade is called.

The permission code follows the same pattern. getPermission becomes permissionOf. requestPermission becomes requestPermissionsWithCallback with a PermissionCallback, whose onGranted and onDenied replace onPermissionAllow and onPermissionDeny. The logic inside stays as it is: re-check all permissions on grant before calling onComplete(true), and on deny fall back to onComplete(false) only when showDenyDialog declines to show anything. On the dialog side, createForce becomes createForceDialog and create becomes createWithYesCancel. setTextAlign becomes setTextAlignment, setClickOutsideHide becomes setCancelOnTouchOutside, and both chains end in showDialog. The deny dialog keeps setCancelable(false) and stays non-dismissable on outside touch, so its cancel handler is still the path that reports onComplete(false). The imports for DialogBase and AlertActionListener go, and BaseDialog and NodeVisitor come in.

Edge cases to preserve: a null listener passed to checkUpgrade must still be tolerated, and the null checks stay around every forward. The forced-update dialog has no cancel override, and it must stay that way. Leaving out super in the anonymous overrides where it was present before could drop the base behaviour, which is probably dismissal, so I'll keep every super call that existed.

A test should pin down five things. Confirming the optional upgrade dialog runs install, records today under "upgrade_alert" and forwards visitFinish to the caller. Cancelling it records the date and forwards visitBegin. A null caller listener causes no crash. Granting permissions through the explanation dialog reaches onComplete(true) only when every permission now checks out. Cancelling the settings dialog yields onComplete(false).